The splash screen activity still calls a set of in-house helpers that the rest of the app is moving away from. It uses a custom data-binding wrapper, an old screen-tracking call, an old layout name, old listener method names on the dynamic-link task, and an old dialog builder name. Once the other activities and shared classes are moved onto standard AndroidX data binding and the new analytics and dialog APIs, this screen will no longer compile or run. It needs to match them so the app builds and the splash screen still opens and tracks correctly.

Right now onCreate registers the startup initializer, then inflates the splash layout through DataBinding.bindContentView with R.layout.splash_screen and casts the result to SplashScreenBinding. It records the screen with getTracker().trackScreen(this, "splash"). Later it gets the pending dynamic link and chains addSuccessListener and addFailureListener. The connection-error path builds its dialog with AlertDialogHelper.Builder. Other activities are being moved onto DataBindingUtil.setContentView, activity_-prefixed layout names, and getAnalytics().logCurrentScreen, so this class has to follow or it will break alongside them.

I'm doing the same mechanical swap the sibling activities get. I'm not adding a local shim that keeps the old names, because that would leave two paths to the same thing. The binding import becomes androidx.databinding.DataBindingUtil, and the layout reference becomes R.layout.activity_splash_screen. I still need to confirm that file exists and still generates SplashScreenBinding with the same view ids. The tracker call becomes getAnalytics().logCurrentScreen and keeps the "splash" screen name so reports stay continuous. The dynamic-link chain moves to addOnSuccessListener and addOnFailureListener. Both callbacks still navigate and finish exactly once, so that behaviour must not shift. The dialog builder becomes AlertDialogHelper.AlertDialogBuilder, keeping the same title, message and non-cancelable setting. It is still skipped when isFinishing() is true.

The logo check on R.string.show_logo is untouched. A test should check a few things. The splash screen inflates without a binding cast error. "splash" is logged once per creation. Success and failure of the link lookup each lead to a single navigation. The error dialog shows only when the activity is not finishing.